The example game run currently prints only what the game itself received. It never shows whether the SDK forwards role or level data to the analytics partners. After the game loads, a role submission should go through the SDK, and the run should print what the Adjust and Firebase analytics stubs recorded. That makes the analytics path visible when checking the integration.

Right now the ExampleGame test builds GameActivity through Robolectric, idles the main looper and prints `game.results`. It never exercises the path where a game reports player data to AQClient, so we can't tell whether the plugins pass anything on to Adjust or Firebase. I want the example to go one step further. After setup it calls `AQClient.getInstance().submitExtraData` with a `ReloInfoData` built from a type code of 3, a role name, a role type, a level string, an int and a server name. Then it prints the `events` recorded by the Adjust and FirebaseAnalytics classes. That relies on those classes exposing a static `events` field. They are probably test stubs, which I still need to check, along with what type 3 means to the plugins.

I keep this as printed output, not assertions, to match the existing style of the example. Exact event checks belong in dedicated tests like the new event-log test. The submission happens after the looper idle. If the plugins post their work to the main thread, I may need another idle before printing, and I should check for that.